The account registration success screen no longer compiles. It imports `navArgs` from the wrong package, and its snackbar calls pass `binding.root`, which the shared `Snackbar` helper no longer accepts directly. Other feature fragments fail the same way. The build needs to compile again, with snackbars still appearing over each screen's root layout.

Right now `AccountRegistrationSuccessFragment` gets `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`, so the `by navArgs()` delegation probably fails to resolve. Both side-effect branches, the success snackbar and the error snackbar, pass `binding.root` to `Snackbar.showSuccess` and `Snackbar.showError`. The helper's parameter now appears to take a `ViewGroup`, and the binding root is typed as a plain `View`, so these calls stop type-checking. The same mismatch appears in the account settings, app settings and login start fragments. The new complaint fragments avoid it by passing a dedicated `snackbarContainer`.

I could add a container to every layout like the complaint screens do, but that touches XML in each feature. The smaller fix is to import `ViewGroup` and cast `binding.root as ViewGroup`. That holds only if each of these layouts has a ViewGroup at its root. If a layout's root is a plain view, the cast throws at runtime, so I still need to check each layout before relying on it.